The test methods in TitleScreenTest start with tags like j23, j24 and j25, and the other test classes use the same jN scheme. These tags mean nothing to a reader. They make the names harder to scan and to find by search, and they read like an internal list. Each test name should describe only the behaviour it checks, and the test bodies should stay as they are.

Right now TitleScreenTest has three tests whose names start with j23, j24 and j25. After each prefix comes a readable phrase: the consent screen comes first until a choice is saved, the title screen shows the status, the background and its own splash, and the commands save the settings and refuse a non-boolean. The prefix adds nothing that the test reader or the JUnit report needs. The same pattern runs through the tests for TNT rain, jumpscares, world events, renderers, loading and entities, so I am renaming all of them together rather than leaving the scheme half in place.

In this file I only drop the prefix and lower-case the first letter of what is left. The bodies, annotations and throws clauses stay exactly as they are. Elsewhere, a bare prefix strip can leave a name that no longer says what it is about, or two tests with the same name in one class. For example, j8LeavesOtherBlocksAlone becomes fakeOreLeavesOtherBlocksAlone, and j13KeepsAtMost512Echoes becomes echoesKeepAtMost512, so I give those a subject word. Because these are JUnit methods found by their @Test annotation, no caller needs updating. I should still check that no build filter or test script selects tests by the old names. No new test is needed, since the behaviour under test does not change.